The field names in TextLengthWatcher point the wrong way and make the length-limit logic hard to follow. The field that adds up how much of the limit the typed text takes is called limitRemain, as if it held the amount left. The ShareProvider field is called shareTarget, but the watcher only uses it to search users for suggestions while typing. Please rename these, and the local holding the rounded value, so the names say what they hold. Behaviour, public constructors and the callbacks to the listener must stay exactly as they are.

Right now the watcher builds up a float called limitRemain by adding delta * 0.5 when the delta is not a multiple of 3, and delta / 3 otherwise. It rounds that total half up through BigDecimal into ceilRemain, and then works out remain as maxLength minus that value. So limitRemain is really the amount of the limit already used, not what is left. ceilRemain is also misleading: the rounding is ROUND_HALF_UP, as the comment above it says, not a ceiling. I will call the field usedLength and the local roundedUsed, so that "maxLength - roundedUsed = remain" reads plainly. The ShareProvider is only ever used to call searchUsers with the current text, so suggestionProvider fits it better than shareTarget. I will rename the constructor parameter too, so the field assignment reads the same way.

I am keeping this to names only. I will not touch the integer division in delta / 3, the deprecated BigDecimal rounding constant or the Boolean allocation. Changing any of those could shift the counts shown to users, and that belongs in its own change. The fields are private and the constructor keeps its parameter types, so callers should not need edits. Still, a quick search for shareTarget or limitRemain elsewhere, in reflection or resources, is worth doing.

A test should pin down that behaviour does not move. Feed text through the watcher with deltas that are and are not multiples of 3, plus a total at a .5 boundary. Check the same onRemainingChanged values, the same exceeded state around remain >= 0, and that searchUsers still gets the full text when a provider is set. With no provider passed in, nothing should be called.